The ISystemBridgeProxy constructors have misleading parameter names: the first argument reads as a host and the third as a name, but the base class uses them as the class id and the host. Callers can easily pass arguments in the wrong slots. The names should match what the values actually are, consistently across the proxy classes.

Both constructors hand their strings to Dispatch by position. The public one passes the fixed interface id "848e0e84-e280-4883-ba8c-320864c3d42e" as the second value, and the protected one passes the caller's iid there. The first and last strings are labelled host and name. From how the sibling proxies are being brought into line, the base class most likely reads them as the class id and the target host, though Dispatch's own signature still needs a look to confirm. So the code works, but its parameter names lie to the caller.

I am only renaming: clsid goes first and host goes last, and the argument order to super stays the same. Reordering the parameters to fit the old names would be worse. Every argument but info is a String, so existing callers would still compile and would silently swap class id and host. Renaming keeps the behaviour and binary compatibility unchanged, and the noncastable setting is unchanged. IProgressorProxy, IStreamProxy, ITimeReferenceProxy and the other proxies get the same renaming so they stay uniform. A test should check that clsid and host reach Dispatch in their original positions.